GIF thumbnails in the web search results do not fade in the same way static thumbnails do. The GIF view holder still uses an older fade-in path, so its placeholder background handling and its rule for when to skip the fade can drift from the other image holders. GIF results should behave exactly like the rest of the list.

Today, once Glide reports the GIF as ready, the holder makes the image view visible. If `isAnimating()` is false, it calls `AnimationUtils.animateFadeIn` with the holder's `RecyclerViewEllaTixBase.ImageState`, reached through the static `getImageState` accessor. The shared holder code probably now decides skipping through `shouldSkipAnimation()`. It probably ends the fade with an `Animator.AnimatorListener` (`hideBackgroundListener`) that hides the placeholder background, rather than carrying an image state. So the GIF holder should use that same predicate and hand that listener to the fade helper. I call `animateFadeInJavaCompat` because this class is Java, and that variant is probably the one meant to be called from Java.

I keep the `getImageState` name and only change what it returns. Renaming it would mean chasing other callers for no real gain, even though the name is now a little unclear. I still need to check that nothing else relies on it returning an `ImageState`. The adapter's factory is renamed to `createViewHolder`, and the adapter gains methods that pause and resume Glide requests, so the caller that overrides or invokes the factory needs a look too. The request listener must keep returning false so the target still starts GIF playback. A test should pin down a few things. The fade runs once when the GIF is ready and does not restart while `shouldSkipAnimation()` is true. The placeholder background is hidden when the animation ends, and playback still starts.